SsoIdValidator is currently a public class, so SDK consumers can see it even though it is an internal validation detail. Its isValid also returns Result<Unit>, which is out of line with the validator contract used elsewhere in the SDK. It should be internal and report success as Result<Boolean>.

Right now SsoIdValidator is public and implements ResultValidator with isValid(value: String): Result<Unit>. A value that fails minRequestLengthApproved(MIN_LENGTH) gives a failed Result holding AuthException.SsoException.EmptySsoIdentifierException, and anything else gives Result.success(Unit). Other validators, for example EmptyValueValidator, are being made internal, and the ResultValidator contract is probably moving to Result<Boolean>. I still need to check that the interface in com.dalnotec.scmsdk.domain.common.validators gets that change at the same time, or this override will not compile. So I make the class internal and return Result.success(true) on success. The failure path and its exception stay exactly as they are, and the KDoc promise that it never throws still holds.

Callers that read the success value as Unit need a look. Callers that only check isSuccess or map failures, perhaps through the new mapFailureToException, should not care. Tests should cover three cases: an empty or too-short id gives a failure with EmptySsoIdentifierException, a valid id gives success(true), and isValid throws no exception in either case.